The internal SDK starts its platform with an empty agent list. The device gets no ESN, no client logging or crash handler is installed, and the SSO and shared-logout settings are not available. Games also have no way to learn of user-state changes or of the SDK's screens appearing and disappearing. The SDK should start these services at launch and let a game register to receive those events.

Right now `createAgents` returns an empty list, so the `NetflixPlatform` built in the SDK's constructor has nothing to initialize. I want it to return the device-auth agent, the MSL agent (`msl.AuthFailureError`), the logging agent (`logging.ParseError`) and the SDK-config agent (`e.JSONException`). The platform initializes an agent only after the agents it names as dependencies are done, by name, so list order should not matter. Logging, for example, waits on "deviceauth". The catch is that every name an agent depends on has to resolve to an agent that is actually created. The MSL agent's dependencies still need a look. The session agent also names "user", and I am not adding a user agent here, so that session agent has to stay out of this list for now.

For events I am adding a `NetflixEventManager` built on the platform, plus a public `registerEventReceiver(NetflixSdkEventHandler)` that forwards to `addHandler`. A dedicated manager keeps handler bookkeeping off the platform itself. A test should check two things: that the platform's agents all initialize with every dependency met, and that a registered handler receives user-state and UI visible/hidden callbacks.